The web test classes open with Javadoc comments prefixed by internal work-item codes such as "W05:", "W03:" and "W27:". Readers have no reference for these codes and they add nothing. The comments should describe only what each test class covers, so they stay clear for future maintainers.

The class comment on SysStaffIpmacBandActionTest currently begins with "W05:" and then describes staff IP/MAC binding through SysStaffIpmacBandAction and the band methods of SysStaffAction_HN. The prefix is a bare tracking label. Nothing in the code explains it, so a reader gets no meaning from it. I will drop the prefix, capitalise the first word, and leave the rest of the description as it is, since that part is accurate. The class body, the BAND and STAFF constants, and the imports stay the same.

Several other test classes carry the same kind of prefix: SysStaffActionTest, SysStaffActionHNTest, SysStaffArchivesTest, SysStaffImportTest, SysAuthoriseActionTest and BatchReportActionTest. They need the same edit so the comment style is consistent across the suite. I will probably also search the test sources for any remaining "W" plus digits prefixes. The change touches comments only, so no test needs to change. Compiling and running the existing suite is enough to confirm nothing shifted.